The comments on the tests in RobinModuleTest start with labels like "Job 11" and "Jobs 1 and 2". Those numbers point to something outside the code, so readers gain nothing from them. I want those comments to describe only the behaviour each test checks, so they stay clear on their own.

Two test comments in RobinModuleTest open with job numbers. The one above robinIsRegisteredAndAnswersFalseWithoutActivity says "Jobs 1 and 2", and the one above pipSeriesProbesThreeTimesThenStops says "Job 11". Nothing in this file says what those numbers mean, and their meaning will likely fade. The rest of each comment already states the behaviour: the host registers RobinPackage's module as "Robin", and a granted permission answers false when there is no current activity. For the series, it probes at 5, 10 and 15 s, shows the overlay again for an app over its limit, and stops after the third probe.

I'll drop the prefixes and re-wrap each sentence, keeping the behavioural wording. I won't replace the numbers with other cross-references, because that just repeats the problem. Only comments change, so the tests behave the same and need no new assertions. Other test comments in the file may carry similar labels and still need a look.